The item details screen's activity, DetailsAty, is hard to read because of misspelled and vague names. The field holding the "show more" content control is spelled layoutConentMore, and the layout setup method is spelled initalLayout. In the degree lookup the matched index is called t, and in the reply row the display name is called str. There are also small oddities, such as a fully qualified View.inflate call and a needlessly parenthesised receiver. I want these cleaned up so the code reads clearly, without changing what the screen does or shows.

Right now the activity keeps a LinearLayout field named layoutConentMore. It is found from layoutDetailsTop by R.id.layout_details_content_more and gets an OnContentMoreClickListener. In the posted runnable it is shown or hidden depending on whether txtContent.getLineCount() exceeds the DETAILS_CONTENT_MAXLINES integer resource. The listener hides it after raising the max lines to 1000. The setup method is initalLayout, called once from the creation path after the AsyncPageRequester is configured. Both names are misspellings. I'll rename them to layoutContentMore and initialLayout and update every use. Both are private, so the references all live in this class. No other file can depend on them, and no layout XML or resource id changes.

The degree block loops over the degree_int array looking for itemExtendedInfo.degree. It stores the match in t, sets "未知" when t stays -1, and otherwise uses strDegree[t]. The logic is fine but t says nothing, so I'll call it degreeIndex. I'm keeping the -1 sentinel, the break on first match and the fallback text exactly as they are. The loop variable i is declared outside the loop and isn't used afterwards. I'll leave it, since moving it isn't needed for readability here.

In the reply view holder's setContent, the nickname goes into str, gets "(格主)" appended when replyData.userid equals itemExtendedInfo.userid, and is then set on title. I'll rename it strTitle, since it is the title text. There is an early return when either userid is null, which means title isn't set in that case. That is existing behaviour. A pure rename must not touch it, so I'm leaving the control flow alone and only renaming.

Two cosmetic fixes remain. The first is the android.view.View.inflate call inside initalLayout, which I'll shorten to View.inflate. The file already uses the short View name elsewhere, for example View.VISIBLE and View.GONE, so View resolves to android.view.View and the call binds the same way. I should still check that no other class named View is imported or nested in this file that could shadow it. The second is the parenthesised (head) in the image handler, which I'll drop. That handler still checks head.getTag() against the message URL and that msg.obj is non-null before setting the bitmap.

I considered a broader cleanup: typed findViewById, compacting the spacing in lines like txtAmount=(TextView)..., or moving i into the for header. I'm holding back so the change stays a low-risk rename that is easy to review. Style fixes beyond the misnamed identifiers can come separately.

Nothing outside this class needs to change. What matters for verification is that behaviour is identical. The project should compile with no leftover references to the old names. On the details screen, long content should still show the "more" control, and tapping it should expand the text and hide the control. A known degree should still show its label, and an unknown one should show "未知". Replies from the item owner should still carry the "(格主)" suffix. If there is an instrumentation test for the screen, those four observations are what it should assert.